The image pager adapter still depends on an oddly named class inside the image loader's core package, just to get the text that separates a large image's "<width>x<height>" size from its file path in the loaded URI. It also marks each large-image view as local before preparing it. As the project moves to the image loader's ordinary, readable API, the adapter should stop relying on that class and on the extra view call. Large images should still load and size exactly as before, and the build should not break.

When a large image finishes loading into a SubsamplingScaleImageView, the listener checks the image URI for a separator. It splits the URI at the first occurrence of that separator. The part after it becomes the file path, and the part before it is the "<width>x<height>" size. The separator is currently read from d_2.a_4, a field of a class whose purpose its name does not make clear. Other listeners in the project are moving to the loader's ImageLoadingListener names, so this class is probably no longer something to rely on. A reader of the split logic also cannot tell what the separator is.

I'll keep the separator as a named, documented constant inside the adapter, with the value "#file#". The contains, indexOf and substring calls stay the same, with only the source of the separator changing. Whatever code builds these URIs has to insert this exact text. I still need to check that side, and any other readers of the separator, so the two agree. If they disagree, the contains check fails silently, no size is applied and nothing is reloaded.

I'm also dropping scaleImageView.setIsLocalImage(true) before prepareLargeImage. The view probably no longer offers it in the form we build against. I need to confirm that nothing in the large-image path depended on that flag.

A test should feed a URI like "1200x3000" plus the separator plus a path and check that the path and size are split correctly. A URI with no separator should be left untouched.